In the transfer history screen, once a card hides its period, status or type selector, that selector stays hidden even after the user picks another card. Each selected card should decide on its own which selectors are shown, so switching cards doesn't leave filters missing.

Today the isHidePeriodSelector, isHideStatusSelector and isHideTypeSelector flags only ever go to true. The code after the filter pairs are built calls setHideStatusSelector (and similar) when pairList.size is at most NumberUtils.INTEGER_ONE. Nothing sets them back to false, and the comment there says as much: a hidden selector stays hidden for the life of the fragment. makeDefaultParams runs when a card is set and rebuilds the selector data sets through AppManager.getCacheManager().addSelectorDataSets. That is probably the right moment to clear the flags, before the hide logic runs again for the new card.

I considered adding else branches that set false next to each hide call. But resetting all three flags up front in makeDefaultParams is simpler and covers every selector in one place. I also update the comment to match the new behaviour. A test should select a card whose pair list has one entry, which hides the selector. It should then select a card with several entries and check that the selector is visible again.